The row-count calculation in ViewUtils rounds its result through a project-local MathUtils2 helper instead of the standard Kotlin rounding function. The code should use the library's roundToInt directly, so the class no longer relies on that odd local utility for a standard operation.

The method takes the screen height from displayMetrics and a per-item dimension. That dimension is either the column-width resource or screen width divided by spanCount. It computes an integer row count i, then returns the ceiling of height over dimension plus (spanCount * i) - i, rounded to an int via MathUtils2.roundToInt. The arithmetic is fine. The issue is the dependency: MathUtils2 is an unclear name for what is plainly a standard rounding call. Kotlin's kotlin.math MathKt.roundToInt on a double is the canonical version, and Java can call it as a static method.

I'll import kotlin.math.MathKt and swap the call, leaving the expression untouched. roundToInt on a double throws for NaN, and the MathUtils2 version probably does too, but I should check that it behaves the same. If it doesn't, results for degenerate inputs could differ. Whether MathUtils2 has other callers, or can be removed, still needs a look. A test should pin the returned count for a few span counts and screen sizes.